A sticker on the editor canvas can be selected, and its handles draw and respond to touch. But the item data has two names for the same thing. The corner points that code reads as "points" are really the on-canvas positions, and the real item-space corners sit in another array. Code that wants item-space corners, such as rendering a sticker around its own centre, gets canvas coordinates instead. The wanted outcome has two parts. When a sticker is turned or scaled with its handle, its picture turns with the handles. The saved photo shows it at the same place, scaled to the output size.

Right now `EditItem` keeps three corner arrays that overlap. `sourcePoints` holds the item-space corners and centre, and `setPosition` fills it. `applyMatrix` maps it into `mappedPoints`. `points` is just another reference to `mappedPoints`, and a copy step exists only for the case where it is not. Everything in this view that reads `item.points` to place handles gets canvas coordinates. That covers rotate, scale, flip and edit, the text resize handle, and the background preview and label. So those reads happen to be right. Any other code that reads `points` expecting item space gets the mapped values. The sticker's `renderTo` pivots its flip on `boundsPoints[8]`/`boundsPoints[9]`, so it probably misplaces the picture once the matrix holds a rotation.

I want `points` to mean item space and `mappedPoints` to mean canvas, with no aliasing. `setPosition` should write into `points`, and `applyMatrix` should map `points` into `mappedPoints`. The alternative is to leave the alias and have the sticker read `sourcePoints`. That keeps the confusing double name, and the class comment already has to explain the split. A separate array makes the names say what they hold. The cost is that every place reading `points` for canvas positions must move to `mappedPoints`, or handles will draw at the untransformed corners.

In this view, that means the rotate handle, including the text display-mode-1 placement with its fallback to `mappedPoints[5]` when the top goes negative. It also covers the scale handle at index 4/5, the flip handle at 2/3, and the edit handle at 6/7 with its text offset. The text resize handle's midpoint uses indices 2 and 4. The preview block reads the background's right edge at index 2, top and bottom at 1 and 5, and the arrow x at index 8. All of these are canvas positions, so they all read `mappedPoints`. The indices stay the same.

The snap-back logic that returns an item to the canvas builds a rect from `originalPoints` and maps it through `item.matrix`. Mapping through the matrix only makes sense if the rect is in item space. `originalPoints` is probably not kept in step with `setPosition`, so I switch this to `points`. `getBoundingRect` needs the same fix so both agree. The checks on `canvasHeight`/`canvasWidth` and the padding stay as they are.

Outside this view, `StickerPanel` maps `sourcePoints` into `mappedPoints` by hand and reads its width and height from it. It should read `points` now. `ImageEditView2` needs to pivot its flip on its own `matrix` and `points[8]`/`points[9]`, and scale to the output by `canvasWidth`. The save path should also go through that renderer. Other readers of `sourcePoints` or `points` elsewhere in the project still need a look, because any of them could be relying on the old alias.

The test should run on native graphics. A touch at the centre of `mappedPoints` should select the sticker, and that pixel should be the picture's colour. Then a drag from just outside `mappedPoints[4]/[5]` should give a nonzero rotation. After the drag, a fixed item-space point near the bottom edge, mapped through the matrix, should be inside the sticker. The redrawn canvas should show the picture there. A save at twice the canvas size should put the picture at twice that point and at twice the centre.